Java helper classes that work with the trade page's base fragment cannot reach much of its state the way they are written. They read and write things like the tab view, precision scales, token ids and names, symbol and exchange ids, the order-book rows and the depth-digit settings as plain public fields. The Kotlin properties only offer getters and setters, so these callers do not compile. The option picker is also referred to from Java as quoteSubscriber. The page's shared state should be reachable as plain fields, so the Java callbacks and tasks build and keep behaving as they do now.

Right now the fragment declares most of its shared state as ordinary Kotlin `var`/`val` properties. From Java they show up only as `getTabView()`, `getSymbolId()`, `setDigitIndex(...)` and so on. A few properties, such as `bookMode`, `baseAvailable` and `quoteAvailable`, already carry `@JvmField`, and the `lateinit` ones are exposed as fields anyway. The rest are not. The Java helpers that run against this fragment expect direct field access. The task runnable, for example, is meant to read `fragment.tabView`, and the prompt callbacks work on the fragment's state in the same style. As things stand they fail to compile, or they have to go through accessor calls that do not match the rest of that code.

The simplest fix that keeps every Kotlin call site untouched is to put `@JvmField` on each property the Java side needs. That covers `pageIndex`, the three precision scales, `filterMode`, `stepBasePrice`, `minDigitText`, the token names and ids, `bookRows`, `sortOptions`, `digitNames`, `digitIndex`, `digitsItems`, `currentPair`, `symbolId`, `exchangeId`, `amountEditView`, `tabLayout`, `tabView`, `collapsedRows` and `expandedRows`. Kotlin code keeps using property syntax, and the compiled form just becomes a public field with no accessor. I could write explicit Java-friendly getters instead, but that doubles the surface and does not match how the callers are written. The picker property also needs to appear under the name the Java side uses, so I rename `sortPicker` to `quoteSubscriber` and annotate it.

There are limits on where the annotation can go. It cannot sit on `lateinit`, `open`, `private` or custom-accessor properties. The properties I am touching are plain public, non-open ones, so the abstract class is fine. I leave `lateinit` views and the properties no Java caller needs, such as `firstLoad` and `ticker`, alone. Dropping the getters and setters is a binary change for Java. Every existing Java caller that used `getTabView()` or similar must switch to field access. The runnable's `getTabView()` call becomes `tabView`, and I still need to search the rest of the Java sources for other accessor uses. The rename also means every Kotlin reference to `sortPicker`, probably in subclasses and the picker setup code, has to move to `quoteSubscriber`.

This is meant to change nothing at runtime, so tests should pin that down. The Java task should still call `updateTabs(false)` and then read the tab view's width only when it is non-null. The revoke-all callback should do nothing on confirm and, on its second action, call `cancelAll` on the presenter with the `allSymbols` flag passed through unchanged. Beyond that, the main check is that the whole module compiles with the Java callers reading fields directly.